The app still opens its preference files and database with the world-readable or world-writeable modes, including a bare literal 1 in the first-launch check. These modes are deprecated and rejected on newer Android versions. All storage should be opened private to the app, while existing saved values keep working.

In this activity, `getSharedPreferences("FistStart", 1)` is called twice. The first call reads `isFirstLaunch` in onCreate. The second, in the dialog's OK handler, writes it as false, so the notice keeps appearing until OK is pressed. The literal 1 is the world-readable mode, which is easy to miss because it is not spelled out. The same pattern runs through the config and play screens. Those use `MODE_WORLD_READABLE` or `MODE_WORLD_WRITEABLE` for preferences and for `openOrCreateDatabase`. I am switching every call to `MODE_PRIVATE` and not just suppressing the deprecation. Nothing here suggests another app needs to read these files.

I keep every file name, including the oddly spelled "FistStart", and every key unchanged. Renaming would bring back the first-launch notice and drop users' saved defaults. The read and write sites for each file have to use the same mode. Any other screens not yet converted still need a look. A test should confirm that the notice appears on a fresh install, stops after OK, and that saved volumes survive the change.